Packaging an iOS IPA from a prepared .airi package, rather than from loose files, goes wrong. The AOT compiler needs the app's initial content SWF, and the application descriptor has to end up in the IPA exactly once. Both should behave the same as when packaging from loose files.

IPAOutputStream collects files for the AOT compiler in m_files, and its addFile records each path there. Entries that come from an .airi package go through the ADTOutputStream zip-entry paths. Those probably skip m_files, so the initial content SWF never reaches the compiler. The descriptor entry probably also gets written by the base class on top of what addApplicationDescriptor writes, which would leave a duplicate application.xml. My fix is to override addDescriptorFromZipEntry so it parses the stream into an ApplicationDescriptor and routes it through addApplicationDescriptor, the one writer. I also override addInitialContentFromZipEntry so it copies the stream to a temp file (deleted on exit), resets the stream, records that file in m_files under the entry name and delegates to super.

The reset assumes the incoming stream supports mark/reset. I need to check what the caller actually passes. In the integration test I prepare aot.airi from hello.swf and package it as ipa-test. Then I assert that the Hello binary contains "AOT marker string" and that exactly one entry ends with META-INF/AIR/application.xml.